In the head-image gallery, after deleting one picture by long-pressing it, deleting another picture further along removes the wrong entry from the user's head list, or none at all. The long press also opens the picture as if it had been tapped. Each delete should remove exactly the picture that was pressed, and a long press should not open it.

Each image view's id serves as its 1-based position in the head list. On confirm, the delete handler calls `Global.getUserInstance().getHeadlist().remove(v.getId()-1)` and then `removeView(v)`. Once an entry is removed, every later entry moves down one place in the list, but the later views keep their old ids. A second delete on one of them therefore removes the entry after it, or runs past the end of the list. The simplest fix is to walk the remaining children after `removeView` and decrement every id greater than the deleted one. I leave out `chv`, which is probably a non-image child whose id is not a list position. Rebuilding the whole strip would also work, but it is heavier than needed.

The long-click listener returns false. That leaves the press unconsumed, so releasing it also fires the click and opens the image behind the dialog. Returning true consumes it.

A test should delete two images in a row, check the head list against the views, and confirm that a long press only brings up the dialog.